The TextWatcher in the order complaint screen uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which integer is start, count, before or after. The callbacks should use the names Android's TextWatcher documents, so the code is readable and matches the other screens being cleaned up the same way.

In OrderComplaintActivity, the listener on etExplain overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It writes the current length as "length/50" into complainSizeText when the Editable is non-null. The two other callbacks are empty. Behaviour is fine. The problem is that anyone adding logic later has to look up which int is which, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count.

I'm renaming the parameters to s, start, count, after and s, start, before, count, and the Editable to s, matching the platform signature. Kotlin override parameter names have no effect at the call site, so nothing else needs to change here. I'm not reworking the listener into something like doAfterTextChanged. That would be a behavioural refactor and out of scope. There's nothing new to test. Existing behaviour, the counter text updating on each edit, should stay the same.